GeofenceServiceStarter's constructor checks `ctx` and `currentTrip` for null through `v7.j_2.f`, a helper whose name is unclear and hides the intent. It should use the standard Kotlin parameter null check, like the rest of the codebase is adopting, so the guard reads plainly and stays consistent.

Right now the constructor calls `v7.j_2.f("ctx", ctx)` and `v7.j_2.f("currentTrip", currentTrip)` before storing the fields. The intent is probably a non-null parameter guard, but the name hides that. Other classes, such as `GeofenceDependencies`, `ContextHolder` and `CrashlyticsTree`, are moving the same kind of call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll do the same here so every constructor guard looks alike. `GeofenceServiceStarter` uses fully qualified names in the body, so I'll keep that style rather than add an import.

The one trap is argument order. The old helper takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second, so each call must be swapped or the wrong thing gets checked. The parameter names "ctx" and "currentTrip" stay exactly the same. `geofenceConfig`, `geofencingClient` and `permissionChecker` remain unchecked, as before. A test should construct with a null `ctx` and then a null `currentTrip`, expect an exception whose message names the parameter, and confirm that non-null arguments are stored as given.